The emoji panel click listener still leans on the catch-all helper class CommonUtils2 for its click-time context check. It also imports AudioPermissionHelper from the old audio package, though that class now lives in the permission package. The listener should compile against the new location and rely on the standard Kotlin null-check. Its delete and send behaviour must stay the same.

Today each branch of onClick reads AudioPermissionHelper.lastClickTime. It then calls CommonUtils2.requireContext(view, "getContext(...)") before acting. Kind 0 fetches the panel's listener at click time and forwards the tap to it; every other kind invokes sendClickListener if it is set. The helper class has moved from audio to permission, so the import has to follow it. The context check should go through Intrinsics.checkNotNullExpressionValue on view.getContext() with the same message. Other click listeners (input panel, gallery adapters) get the same treatment, so CommonUtils2 is probably being retired for this purpose. I keep the check inline rather than adding a new local wrapper, because the Kotlin runtime call already states the intent and the message text.

The observable contract stays as it is. The null-context failure keeps the "getContext(...)" message, and listeners are still read at click time, so one set after construction still fires. A null sendClickListener is still skipped. The unused clickTime locals stay untouched. A test should click a view with each kind and confirm that the delete and send callbacks fire, including for a listener assigned after construction.